The main page code is cluttered with redundant casts. Lists are cast to Object before being serialized with JsonUtil.getJson, and map entries are read through a raw Map.Entry with manual String casts. These casts hide the real types and draw unchecked warnings. I want the code cleaned up with no change in behaviour.

When the tool list is saved under "mainpagesort", the code passes m_toolList to JsonUtil.getJson through an explicit (Object) cast. The cast adds nothing unless getJson has an overload that the cast is meant to pick. I still need to check JsonUtil's signatures. If a List overload exists, dropping the cast could send the call to a different method, and the stored JSON must stay readable by whatever code reads "mainpagesort" back. The ad-parameter loop already has an Iterator<Map.Entry<String, String>>, yet it assigns next() to a raw Map.Entry and casts the key and value to String. Typing the entry as Map.Entry<String, String> removes the casts and the temporary Object.

I'm not restructuring the loop. It still ends with the last entry's key and value in strKey and strMeetingID, so behaviour stays the same. The same getJson cast shows up in the sort screen and in the fragment and the activity that cache "new" lists, so I'll clean those up too. A test should confirm the serialized "mainpagesort" string is byte-for-byte identical before and after the cleanup.